The ad callback code refers to the ads library through unclear single-letter names (a type `g`, methods `a()`, `b()`, `d()`), so it is hard to tell what it does. It should use the ads API's descriptive names while behaving exactly as it does now.

Right now AdCallbackWrapper extends AdListener and holds a `com.google.android.gms.ads.g`. In its `a()` override it calls `delegate.b()` only when `delegate.a()` returns true, and `d()` just forwards to `super.d()`. In DataTimerWidgetProvider.showAd the same object is created from a context, given an ad unit id, loaded with a request, and given this wrapper as its listener. From that I read `g` as InterstitialAd, the listener's `a()` as onAdLoaded, `delegate.a()` as isLoaded, `b()` as show, and `d()` as onAdClosed. I type the field and constructor as InterstitialAd and rename the overrides to match, keeping the "show only when loaded" check and the plain super call in onAdClosed.

This can't be done in one file alone. The @Override methods must match the AdListener the project builds against, so InterstitialAdListener, AdDialogListener, BannerAdListener, DashBoardActivity, the widget provider and DashboardTest all move together. The request builders change the same way, to AdRequest.Builder, addTestDevice and build. Compilation will flag any override I miss. A test should confirm that a loaded interstitial is shown and that nothing is shown when it isn't loaded.